In the customer's current orders list, a row can act on the wrong position after another order has been taken out of the list. If I cancel one pending order and then cancel another, or refuse a payment-waiting order that has moved up, the action goes to a stale position. The wrong row can disappear, or nothing happens. Each button should always act on the row it sits in, however many orders were removed before it. Customers act on several orders in one session, and each action must reach the order they tapped.

In the current orders adapter, the cancel button on an initial order and the refuse button on a waiting-for-payment order each get a lambda that passes `position` to `ordersClicks`. That value is captured in `onBindViewHolder`. A comment there even notes that it is the bind-time position and not the holder's current one. When an order is cancelled, the list probably removes just that one row so the removal animates. The rows below it slide up but are never rebound, so their listeners keep the index they had before. The reservation id in the lambda is right, but the position is off by one for every row below the removed one. Whatever later removes or updates the row by that index then hits the wrong item or runs past the end.

The smallest fix is to read the position when the button is tapped. I will use `holder.getAdapterPosition()` in both listeners instead of the captured `position`. I considered calling a full `notifyDataSetChanged` after each removal so every row rebinds. That would hide the stale value, but it throws away the single-row animation and rebinds everything for one change. Tracking the position in the data model would mean more state to keep in sync. Reading it from the holder when tapped is what RecyclerView offers for this case.

One edge case matters. `getAdapterPosition` can return `NO_POSITION` while a row is being laid out or removed. I still need to check whether the cancel and refuse handlers cope with -1, or whether they need a guard there. A tap on a row that is mid-removal is unlikely but possible.

The services adapter has the same pattern for add offer, remove offer and remove service, and its doc comment on `removeService` promises that other rows keep their bound positions. That should get the same treatment and a similar test with two services. Here I'm concentrating on the orders tests.

The orders tests must pin down the shifted-row case specifically. In the main cancel test I add a second `INITIAL` reservation, created before the one already there. The newer order still appears at row 0, and the other row types move down by one. The another-time-suggestion row becomes row 2, the confirmed row becomes row 3 and the cancel-request row becomes row 4. After cancelling the first order the count should drop to 4, and row 0 should show the older order's number. Cancelling that row, which was bound at position 1, must leave 3 items and mark `older` as `CANCEL`. The another-time-suggestion row should then be at row 0. With the old code the second cancel would send position 1 and remove the wrong row.

The refuse path needs the same coverage. In the waiting-for-payment test I add an `INITIAL` reservation that lands at row 0. I cancel it and wait until one item remains. Then the existing refuse flow runs against the payment row, which was bound at position 1 but now sits at position 0. If the refuse listener still used its bound position, it would point past the end of the list. The rest of that test, the waiting-for-paying label and the refuse steps, stays as it is.